The view-event callback that a holder's listener receives names its string argument "aux". That says nothing about what it carries, which is the current text of the input that fired the event. The parameter and the local that feeds it should say so, to make implementers' code clearer.

Right now the listener interface inside BaseViewHolder declares onViewEvent(holder, eventId, viewId, aux). The only producer I'm touching is StdInputWatcher. It reads editText.getText().toString() into a local called aux and passes it to onViewEvent along with the input's id and getViewEventId(inputId). So the value is always the edit text's contents, and "aux" hides that. I want to rename the parameter to text and the local to match. This is purely a rename; no behaviour changes.

Java parameter names are not part of the signature, so implementers keep compiling. I still want the adapter's override in BaseAdapter renamed for consistency. It forwards the value into ItemViewEvent and drops events when getAdapterPosition() is negative, and that stays as is. ItemViewEvent's field or accessor may also be called aux, and I still need to look at it. Any other uses of aux probably need the same rename. A test isn't really needed, since compilation and existing event tests cover it.